The channel-input range definitions use many overlapping names for the same ranges: inputDelay, delayTime, defaultDelay, busDelay, busDelayRange, and so on. Channel builders reach for these inconsistently. Consolidate the names so every delay control clearly draws on either the standard or the extended delay range, and behavior stays the same.

Here DelayBuilder starts with channelInput.defaultDelay and swaps to channelInput.inputDelay only when the module's spec.typeId is 0. The comment notes that type 4 keeps the default despite a different parameter name. Elsewhere the same two ranges appear under different names. Input-style delays use inputDelay or delayTime, and mix or bus delays use busDelay or busDelayRange. Other ranges are being consolidated too, for example gateDepth and range into gateRange, and mixDefault into level. I am standardising on delayRange for the standard range and extendedDelayRange for the wider one.

For this builder, that makes the default extendedDelayRange and the type 0 override delayRange. The branching logic and the comment stay as they are. I still need to confirm that defaultDelay really was the extended range and not a third distinct set, since a wrong mapping would silently change the bounds on type 4 and other non-zero types. A test should check that a type 0 module's delay time uses delayRange, and that types such as 4 get extendedDelayRange.